Each time the adapter is set or the user pulls to refresh, the endless view builds a new ad feed but leaves the previous one running. After an ad failure it also keeps holding the old ad-wrapping adapter. Old ad loaders and stale adapters pile up, wasting resources and risking odd behaviour. Each refresh should leave only one live ad feed, and no stale ad adapter after a failure.

The block that builds feedManager with FeedManager.Builder runs on every adapter set and every pull-to-refresh, as its comment says. Each time it assigns a fresh FeedManager over the field and never releases the old one. Any earlier instance that is still loading or holding references to the old myAdapter and views is never torn down. Separately, onAdFailed falls back to listView.setAdapter(originalAdapter) but leaves seamlessAdapter pointing at the ad-wrapping adapter. Other code that checks or uses that field probably still treats it as current.

The fix is to call feedManager.destroy() before building the replacement, guarded by a null check for the first run. Destroying it in a separate lifecycle hook would not cover repeated refreshes. In onAdFailed I clear seamlessAdapter to null, and I still need to check that every reader of that field handles null. A test should refresh several times and confirm that each earlier manager gets destroy called exactly once. It should also cover the very first setup, where there is no earlier manager and nothing should crash. Finally, it should trigger an ad failure and check that seamlessAdapter is null while the list shows the original adapter.